The location service misbehaves in two ways. A failed address lookup crashes it instead of being shrugged off. Once the system destroys it, it keeps locating and keeps sending location reports. A driver's reported position should come only from a live service. The service should survive lookup failures and stop all locating and reporting when it is destroyed.

Today onCreate stores a freshly constructed LocationService in the static locationService rather than the running instance, so anything reached through getInstance talks to an object the system never started. onDestroy only calls NearbySearch.destroy(). The updatehandler keeps posting runnable, and mlocationClient keeps delivering fixes, so LatY and the server-side location go on changing after destruction. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() whatever the result code is. On a failed search there is probably no result, so this throws.

I store this in onCreate, and I update the getInstance comment to match. onDestroy then removes the runnable callbacks and calls mlocationClient.onDestroy(), so a later onCreate starts cleanly. In the geocode callback I return early unless the code is 1000, which is success, and keep the last adcode as cityCode. I could null-check the result instead, but the code check states the intent better. The test should make one lookup fail, check that the next fix still works, then destroy the service. After that, LatY should stay at the last value and the stored location should not change, even once the simulated position and the clock move on.